The chat tests leave two paths unchecked. One is the help page opened from the chat preview: it should open, and its single button should lead back to the preview. The other is sending a private message before any user is picked: the app should ask the user to pick a name and send nothing. Both need coverage so they don't quietly break.

The preview test checks three tabs, the header text and the user rows, then moves to the third tab. It never presses the "مدد" button. The help layout's button is probably shared with the login screen. That screen had only showLogin and no changeScreen handler, so the button probably had nothing to call. Giving Login a changeScreen that does the same as showLogin should make the button work in both places. So in the preview I open help through the "مدد" button tagged "2", wait for R.id.help to appear, click the child tagged "0", and wait for R.id.help to go away. The login test gets the matching check. The private-send path depends on currentTarget. The fragment now copies currentTarget into privateTargetView when it builds its view, so the label and the send logic agree.

For the no-target test I open the chat as ali and type into R.id.sendz. I call sendMessagePrivate(null) before any peer message arrives. Then I wait for the toast "پہلے یوزر لسٹ سے نام سلیکٹ  کریں", copying its double space exactly, and assert that R.id.bodyz is still empty. Nothing should be echoed as sent. The existing flow from sara then runs as before, so the first message still counts as 1 on the tab.